In the comment list screen, scrolling to the bottom and stopping can start another page load even while the previous one is still in flight. Each attempt moves the offset forward by a page, so pages can be skipped or requested twice. When a page request fails, the offset stays advanced, so the next scroll skips the page that failed. The list should fetch one further page at a time, and after a failed page load, scrolling to the bottom again should retry that same page.

Today `onScrollStateChanged` checks only `hasMore`, that the scroll state is `SCROLL_STATE_IDLE`, and that the last item is visible. It then calls `setToolbarOpaque()`, which probably leads to the load-more method. That method adds `pageSize` to `offset` and calls `commentService.loadComments` right away. Nothing records that a request is outstanding. So repeated idle events at the bottom each move `offset` forward and fire another request. `onRequestError` also never undoes the increment, so the failed page is lost.

I'll add a `loadingMore` flag. It is set just before `loadComments` is called in the load-more path and cleared in both `onRequestSuccess` and `onRequestError` for the "CommentListRequestTag" tag. The scroll guard also checks `!loadingMore`. I won't reuse `refreshing`, because that is tied to pull-to-refresh. Mixing the two would make a refresh block paging, or paging look like a refresh. In the error path, I subtract `pageSize` only when `loadingMore` is set and `offset > 0`. That way a failed first load or refresh at offset 0 is not pushed negative. The rollback has to happen before the flag is cleared. The existing footer handling after an error stays as it is.

One edge I still need to check is a pull-to-refresh that resets `offset` while a page load is in flight. If the refresh then fails, the error could wrongly roll `offset` back. A test should show that two idle-at-bottom events in a row produce one `loadComments` call. It should also show that after an error, the next bottom scroll requests the same offset as the failed one.